The click-tracking helpers in the base activity still build their statistics payload and report it the old way. The statistics library now expects a Bundle-based payload through its legacy entry point. Screens must keep reporting the same event key and label, including the default "点击次数".

Today both onEventTrack overloads in BaseAbstractActivity build a StatisticsEvent with StatisticsEvent.Companion.create and pass it to StatisticsHelper's onEvent with the given key. The single-argument form uses the fixed label "点击次数", and the two-argument form uses the caller's content. The shared helpers are moving to new names across the project: NetworkHelper.getApi becomes createService, and statistics calls go through a Bundle built by createActionBundle and handed to onEventLegacy. The old create/onEvent pair probably won't be the supported route afterward. I keep the label logic as it is and change only how the payload is built and sent. I avoid a new wrapper here, because subclasses call onEventTrack directly and a wrapper would add indirection for no gain.

BaseAbstractFragment has the same two overloads and already makes the same switch, so activities and fragments will report alike. A test should check that each overload reaches onEventLegacy with the unchanged event key, with "点击次数" for the one-argument call and the passed content otherwise.